On phones set to a language that writes a decimal comma, such as German, a recharge sends its verification amount as "10,00" instead of "10.00", so the server cannot match it. The amount must always use a decimal point, whatever the device language.

When PayManager2 builds the verification parameters, it fills payMoney with String.format("%.2f", this.goodPrice). That call uses the default locale, so on a German device 10.0 becomes "10,00". I will pass Locale.US explicitly so the two-decimal form stays the same and only the separator is fixed. Replacing commas afterwards would be fragile, and switching to BigDecimal would change more than is needed. Other default-locale String.format calls that build request values should probably be checked too.

In RechargeTest, I will switch the default locale to Locale.GERMANY only around the confirm click and the wait for the order_verify request. I will restore the previous locale in a finally block so it cannot leak into other tests. After that, I will assert that the recorded "nx" value of that request is exactly "10.00". The remaining steps, marking the order paid and waiting for the balance to show "10.0", stay as they are.